The guide step screen's binding refers to its embedded device-setting include through an unclear numbered type name, GuideStepBinding4. Binding classes across the app are being renamed to names derived from their layouts. This screen has to follow that rename so it keeps compiling and keeps passing the current guide step down to the include.

In the block guarded by dirty flag 0x6, GuideStepBindingImpl's executeBindings casts this.guideSettingInclude to GuideStepBinding4. It then writes viewModelGuideStep into the include's guideStep field, sets bit 0x1 in the include's mDirtyFlags under a lock on it, and asks it to rebind. The name GuideStepBinding4 says nothing about which layout it binds. The wider rename gives that include class a layout-based name, ViewGuideSettingDeviceBinding, and once it lands the old type probably no longer exists, so this cast would fail to compile.

The fix is to change only the cast's target type and the comment above it. The field write, the synchronized dirty-flag update and the rebind request keep their current behavior. I still need to confirm that ViewGuideSettingDeviceBinding exposes guideStep and mDirtyFlags as accessible fields, as the old type did. A test should check that a change to the guide step reaches the included view.